The activity logic interface names its boolean parameters in a way that no longer matches what they mean. `getActivity` appears to take tasks before alerts and talks of archived, hidden and details. `getTasks` talks of details, and `getAlerts` of acknowledged and fixed. `removeActivityAlert` calls its id a task uid. Anyone coding against the interface, such as an example console driving the module, can pass flags in the wrong order or with the wrong meaning. The names should say what each flag really does.

The interface declares `getActivity` with five booleans named includeTasks, includeAlerts, includeArchived, includeHidden and includeDetails, followed by filter. `getTasks` takes includeDetails, and `getAlerts` takes includeAcknowledged and includeFixed. Because every one of these is a boolean, the compiler cannot catch a caller that passes them in the wrong slot. The names are the only guide. I believe the implementation and the REST layer use the order alerts, tasks, customer, service, scheduled tasks. So a caller who trusts the interface would get alerts when asking for tasks, and so on. That still needs a look in `DeviceAtlasActivityLogicV1` and the resource classes before I rely on it.

I am fixing the names rather than reordering the implementation. Moving the real parameters would change the behaviour of every existing caller that already passes values in the working order. Renaming in the interface changes no signature types, so implementations still compile. The corrected names are:
- includeAlerts, includeTasks, includeCustomer, includeService and includeScheduledTasks for `getActivity`
- includeScheduledTasks for `getTasks`
- includeCustomer and includeService for `getAlerts`

The Javadoc should be checked so it does not repeat the old meanings. The implementing class's parameter names should match too. `removeActivityAlert`'s taskUid becomes alertUid, matching `getActivityAlert`.

A test should pin down the positions themselves, for example:
- calling `getActivity` with only the first flag true yields alerts and no tasks
- `getAlerts` honours the customer and service flags independently